When Android recreates the config screen after rotation or after the process dies, the fragment comes back through its no-arg constructor with no word list and position 0, so the screen loses its data. It should come back showing the same words at the same place.

Right now ConfigFragment keeps the words and position only in fields set by the argument constructor; the class comment says the no-arg constructor leaves vocs null and pos 0. Android rebuilds a fragment with that no-arg constructor and restores its arguments Bundle but not its fields, so the fields are lost. The fix is to have the argument constructor also put the list (as a Serializable, which the putSerializable call assumes Voc supports) and the int into the arguments via setArguments. Then onCreateView reads them back when vocs is null and arguments exist, with an unchecked cast that I silence. I keep the field assignments so the normal path is unchanged, and I leave catId as it is.

VocViewPagerFragment gets the same treatment and should read from its arguments. MainActivity should only add the fragment when savedInstanceState is null, so it does not stack a fresh one over the restored one. The class comment needs updating too. A test should recreate the fragment and check that its words and position survive.